When several threads write to VersionCache at the same time, updates for the same key can be lost. Two writers can both read the old cached value, merge their own incoming value into it, and the last store wins, dropping the other's fields and reporting the wrong changed keys. Each merge for a key should see the previous write.

Today the local part of cacheKeys does a read-modify-write with no guard around it. It calls get(value.key, options), merges with cachedValue.resolve(value, null) when something is cached, and stores a CacheEntry with the merged value or the raw value. Another thread can run the same steps between the get and the store, so one merge is overwritten and the referencedKeys it reports may not match what ends up in store. Guarding only the store assignment would not help, because the race is between the read and the write. So I wrap the whole sequence (get, resolve, store, and choosing keysToPush) in lock.write and return keysToPush from that block.

The class already has a lock. I still need to check that get is fine to call while the write lock is held. If get takes the read lock of a reentrant read-write lock, getting it while holding the write lock should work, but I should confirm the lock type. I keep the call to next?.cacheKeys outside the lock so the local lock is not held during the next layer's work, and the next layer still receives the incoming value, not the merged one. A test should start many concurrent writes to one key, each adding a different field, and check that the final cached value holds every field.